Saving a birthday employee to the phone's contacts has two problems. If the mobile field mixes several separators, for example a comma between some numbers and a semicolon between others, only one separator is honoured and some numbers stay glued together. And when an employee has no middle name, the contact's first name ends up with "null" or a trailing space appended. Every number should be split out correctly, and first names should come out clean.

In the number-splitting block, I walk `checkedSeparators`, and for each separator that appears in `employeeEntity.Mobile` I overwrite `result` with `ContextCommon.split(Mobile, separator)`. When the string holds two different separators, the last matching one wins, and pieces still contain the other separator. My fix is to copy `Mobile` into a working string and, once a separator is found, replace every other checked separator with that one, then split on it. Running a separate split for each separator and merging the results would duplicate and fragment entries. Normalising first gives one clean split. If only one separator is present, the replacements do nothing, so behaviour stays as it is now. The `result.size() == 0` fallback is left alone.

In `addNewContact`, `firstName` is built as `FirstName + " " + MiddleName` in three places: the default, the accent-stripped branch, and the plain branch. A null `MiddleName` gives the literal "null", and an empty one leaves a trailing space. I will wrap `MiddleName` in `MISACommon.getStringData`, which probably maps null to an empty string, and trim the concatenation. For the stripped branch I trim before `stripAcents`. Tests should cover a mobile like "a,b;c" with both separators checked giving three numbers, a single-separator string matching today's output, and null or empty middle names producing no "null" and no trailing space.